The order details screen still takes the token and user_type from the old login-user record. Other screens now take them from the user the app keeps as current. The web page URL and the confirm-receipt request should use that same current user. Otherwise this screen can probably send a stale or missing identity, and the order page or the confirmation fails.

Today `SHDDOrderDetailsActivity` reads `SHApplication.getInstance().getLoginUser()` in two places. It builds the web view URL with `getToken()` as a query parameter. In `agreeOrder` it puts `getUser_type()` into the map, but only when that user is non-null. The rest of the app is moving to `getUser_2()` for the same data: the sibling `SHDDOrderDetailsActivity1`, `ModifyWaiQinBaiFangActivity`, `DisagreeQianRenActivity` and `ZiJinQianRenQueRenActivity` all switch over. That leaves this screen probably reading a record that is no longer the one kept current.

The fix is to swap the accessor in both places. The surrounding logic stays as it is: same null guard in `agreeOrder`, same parameters, same logged URL without the token. I won't route through a helper here, so the screen stays consistent with its sibling's shape. The URL path still dereferences the user without a check, as its comment says a logged-in user is required. Any remaining `getLoginUser()` callers elsewhere still need a look.

A test should pin down two things. First, the web view URL carries the `getUser_2()` token along with `order_id` and `random`. Second, `agreeOrder` sends that user's `user_type` when the user is present, and omits it otherwise.